Search requests still get the "plat" value (phone or tablet) from a file utility in the old common.util package. Platform detection should come from the shared device-information helper in common.utils, so every search request reports the platform the same way.

Right now getGetRequestParams builds "?cmd=301" and appends "&plat=" from FileUtil.getPlatform(mContext), imported from com.zaltatro.common.util. The lyric and song search clients use the same call for their "plat" parameter. Working out whether the device is a tablet has nothing to do with files. Since the utilities are moving to com.zaltatro.common.utils, I'm giving DeviceInfo a getPlatform(Context) and pointing all three callers at it. I could leave a forwarding method on FileUtil, but that would only keep the misplaced dependency alive. Any other callers of FileUtil.getPlatform still need a look.

The new rule returns 1 when smallestScreenWidthDp is 600 or more and 0 otherwise. I still need to check that this matches what FileUtil returned, because the server reads this value. It also reads resources from mContext, so mContext has to be non-null by the time the query is built. A test should confirm that plat is 1 at 600dp and 0 at 599dp, and that the query string reads "?cmd=301&plat=<value>".